In the team screen's refresh method, the response handler is built first as a separate local and only handed to the GET request at the bottom. That makes it harder to see which request the handler serves. The call and its handler should read together. Behaviour must not change.

Right now team() builds a NetData.CallBackJSON, stores it in the local callBackJSON, and then calls NetData.HeadGet with the endpoint, an empty HashMap, the tag "team" and that local. The request sits below a long callback body. The "team" tag is separated from the succeed() check that depends on it. I want to pass the callback inline as an anonymous class straight into HeadGet, and move the comment about the tag with the call. This is purely a readability refactor.

I could have kept the local and just moved the call above it, but Java won't allow the use before declaration, so inlining is the natural fix. Nothing else references callBackJSON. The arguments, the tag and the callback bodies stay identical, including the optString("message") toast. No other code needs changes. A test should confirm that a "team"-tagged response still updates the view and that other tags are still ignored.